In AudioUtils, the switch that writes audio tracks to the output stream dispatches on the bare numbers 4097 and 4098. A reader cannot tell which number means a file-backed track and which means a silent one. The branches should state the track kind they handle, so the mapping is clear and cannot drift.

The loop in AudioUtils takes each AudioTrack and switches on getTrackType(). Under case 4097 it casts to FileAudioTrack, reads the file at getPath(), and copies its bytes out. Under case 4098 it casts to RawAudioTrack and calls writeSilence with that track's duration, sample rate, channel count and sample size. The casts only work if these numbers match whatever the track classes report, and that link is invisible at the switch. AudioTrack probably already defines TYPE_FILE and TYPE_SILENCE for these kinds, which needs a quick check.

I will reference those constants in the case labels rather than add a local comment or a second set of constants that could fall out of sync. Case labels must be compile-time constants, so I need to confirm the fields are static final ints with the values 4097 and 4098. The compiled behaviour is then unchanged. No other call sites need to change. An existing test that writes a mix of file and silence tracks should still produce the same bytes.